The hash-step and string-builder helpers in PathBuilder are copied over and over. Several methods with different names each hold their own copy of the same formula, (hash + the field's hash) * multiplier, or of the same StringBuilder sequence. Other support classes repeat the same bodies again. Keeping the copies in step is tedious, and one copy can easily drift from the others. I want each computation written once in PathBuilder, with the other methods and classes going through it. Every public method must keep its signature and return exactly the same results as now.

Right now PathBuilder has hashCombine, addHash and hashStep, and each repeats the body of hashString, (hash + field.hashCode()) * multiplier. addIntHash and accumulateInt repeat hashInt's Integer.hashCode form. hashCombineLong and hashStepLong repeat hashLong's Long.hashCode form. startBuilder rebuilds by hand the same five-part StringBuilder that builderOf makes. DataClassSupport and HashCodes carry their own copies of these formulas, and of the boolean step too. The file's header comment describes the step once, but the code spells it out many times.

I make each alias a one-line call into its canonical method: the Object variants go to hashString, the int variants to hashInt, the long variants to hashLong, and startBuilder to builderOf. Argument order needs care. The Object and boolean methods take (hash, multiplier, field), while the int and long methods take the field first, so every call must pass the arguments in the order its target declares them. I keep the aliases as thin delegates rather than deleting them, because outside callers probably use those names. In the other classes, DataClassSupport and HashCodes delegate to PathBuilder.hashString, hashInt, accumulateBoolean and builderOf, and their doc comments now point to PathBuilder. Logger's repeated throw methods get the same treatment, delegating to unknownIndex.

Behaviour must stay identical. A null field still throws from field.hashCode() inside hashString, and int overflow wraps the same way. Tests should check, for sample inputs including negative and large values, that every alias returns the same value as its canonical method. They should also check that startBuilder and builderOf give equal strings, and that a null field still throws NullPointerException.